The header interceptor does not build: it calls a method named Z on OkHttp's Request.Builder, and no such method exists there. Every API request, including the version check, needs its JSON content type, accessToken, buildNo, version, clientType and deviceNo headers set.

The intercept method takes the original request and calls newBuilder(). It then chains six calls to Z, each with a header name and a value. Request.Builder has no method called Z, so this class cannot compile. Why it is named that way is unclear. What the chain needs is header(name, value), which sets a header and replaces any value of the same name. That is the right choice over addHeader, which would append a duplicate when the caller has already set, for example, Content-type. The other changed files also swap odd or outdated calls for the library's real ones, such as post on EventBus.

The values stay as they are. One edge case matters: header() rejects null values. Constants.TOKEN now defaults to an empty string, and getPsuedoID always returns a UUID string, so those two values are fine. The versionName from getPackageInfo() probably deserves a look for null. A test should intercept a request and check that each of the six headers holds exactly one value, and that any caller-supplied value is overwritten.